The view falls back to the workbench UI plugin's preference store when deciding whether to show folders. It currently gets that store by looking up the plugin through deprecated plugin-registry calls and casting the result. We want the same preference read through the supported workbench API, so the view stops depending on deprecated runtime lookups and an unchecked cast.

When the saved setting is null, the view falls back to the UI preference store to read STORE_SHOW_FOLDER. It does this by calling Platform.getPlugin(PlatformUI.PLUGIN_ID), casting the result to AbstractUIPlugin, and then calling getPreferenceStore() on it. Platform.getPlugin belongs to the deprecated compatibility layer. The cast also assumes the plugin object will always be an AbstractUIPlugin. PlatformUI already offers getPreferenceStore(), which returns the same org.eclipse.ui store. It is the direct and supported way to get it, so I'll call it inline and drop the local plugin variable. When defaultValue is non-null, the branch stays exactly as it is.

With that done, this file no longer uses the Platform and AbstractUIPlugin imports, so I'll remove them. The combine dialog follows the same pattern: it looks up "org.eclipse.ui" by string, casts it, and reads two booleans. I'll update it the same way, holding one IPreferenceStore for both reads. Nothing else in behaviour should change. A test should set STORE_SHOW_FOLDER in the UI preference store while the dialog-setting value is null, and check that the view picks it up.